GtComment's point sender field and its getter are typed as `GtComment$PointSender`, a name with a literal dollar sign that Java source can't refer to as a proper nested type. The point-sender data (amount and sending user) needs a real, usable nested type so the class compiles and Gson can populate it.

Right now GtComment declares `pointSender` and `getPointSender()` with the type `GtComment$PointSender`. That is the binary-style name, so it only resolves if some separate top-level class carries that odd name. Callers can't write `GtComment.PointSender`, which is how every other consumer would naturally refer to it. I want the type to live inside GtComment as a static nested class named PointSender, extending Data. It holds `point` and `user`, mapped with @SerializedName("point") and @SerializedName("user"), plus getters for both. It also keeps a final `owner` reference to the enclosing comment, passed through the constructor.

I'm making it static rather than an inner class. Gson can fill the fields through its allocation fallback even without a no-arg constructor, so `owner` will probably be null for deserialized instances, and nothing should rely on it then. Any other references to the `$` name elsewhere in the project still need a look, and any stray top-level `GtComment$PointSender` file should go. A test should deserialize a comment JSON containing `point_sender` and check that `getPointSender().getPoint()` and `getUser()` return the values from the JSON.